The scan screen, the scan activity, the main screen and the ad banner look up their views through holder classes in the com.google.firebase package (k90, and l90/x90 for the banner) instead of the app's own resource class. Those classes have unclear names, live outside the app, and can drift from the real layouts, so a layout edit could leave lookups pointing at the wrong view. Every view and layout reference should come from the module's generated resources, so lookups track the layouts. The screens should behave exactly as they do now.

In the scan fragment, every view lookup goes through findCachedView with a constant from k90, imported from com.google.firebase. The restart button is k90.k and calls stopPreview. The save button is k90.l and shows an interstitial, then calls takePhoto in PHOTO mode. The controls row is k90.C, a LinearLayout. The video frame is k90.y, a FrameLayout. The preview container is k90.L, which resetPreview clears before adding a fresh Camera2SurfaceView and ScannerSurfaceView. showControls, hideControls, stopPreview and the setup path all toggle C and y this way.

The trouble is that these ids do not come from the app's generated R class. They come from a class with an unclear name in a package the app does not own. It works only while those numbers match the ids the layout inflater assigns. Nothing in the build keeps the two in step, so a changed layout can silently break a lookup. The app already uses R.drawable elsewhere, so R is the natural source. Switching to R.id.k, R.id.l, R.id.C, R.id.y and R.id.L keeps the same names, but lets the compiler check every lookup against the real layout resources.

I could instead keep k90 and make sure it mirrors R.id, but then there would be two sources of truth. I could also move the fragment to view binding, but that goes further than this task needs and touches how findCachedView caches views. The smallest sound step is to keep findCachedView and the casts (Button, LinearLayout, FrameLayout) exactly as they are, change only where each id comes from, and then drop the k90 import once nothing uses it. The calls to g0, p0, lv and the other firebase helpers stay as they are.

The same pattern repeats across the app, so this has to go everywhere at once, or k90 hangs around half-used. ScanActivity uses the same ids for the same views. MainActivity uses k90.h and k90.v for the mode buttons, R through U for the timer circles, E through H for the panels, and N for the countdown text. The banner view uses x90.d as its layout and l90.a and l90.k as its ids. Those should become R.layout.d, R.id.a and R.id.k from the com.leo.adsnet module's R, because that is the module that owns the banner layout. For the scan fragment, I still need to confirm that the file resolves R to the app module and not some other package's R. Once no callers remain, the holder classes themselves are probably dead, and I should check for that.

One edge case is that every name must exist as an id in the layouts. Single-letter ids like C, L and y have to be declared under exactly those names, or the build will fail. That is better than a runtime ClassCastException, but I still need to check each one. Also, the type in each cast must match the widget declared in the layout, because R gives no type check beyond the id.

Tests should pin down the behaviour, not the constants. Pressing restart should hide the controls row and video frame. Pressing save should take a photo in PHOTO mode. showControls should show the video frame only in VIDEO mode. After a reset, the preview container should hold exactly the new camera and scanner views. In the banner, tapping the toggle should flip the ad container's visibility.